The script download callbacks and `ScriptManager.parseScriptJson` carry a value named `url` that actually holds a local destination path. Readers can easily mistake it for the remote address. The naming should say what the value is, with no change in behavior.

Today `ScriptFetchCallback` keeps a field `url` and forwards it to `outer.parseScriptJson(s, url)`. In `parseScriptJson`, that value goes three places. It is the second argument to `HttpUtil.download(scripturl, url, this, ...)`, after the remote `scripturl`, so it is the download target. It is also what `callback.onSuccess` receives. `ScriptUrlCallback` holds the same value under the same misleading name. The real remote address is `scripturl`, so calling the local one `url` invites mixing them up.

I'll rename the field and constructor parameter to `path` in both callback classes, and the parameter in `parseScriptJson`. I'll keep it a plain String rather than switching to a `File`. That leaves `HttpUtil.download` and the callback interface untouched.

The fields are package-private, so I still need to check whether anything else in the package reads `.url` on these classes. Nothing should behave differently. A test should pin down that the string passed to the constructor reaches `callback.onSuccess` and the download target unchanged.